Our data binding classes, including TradeWidgetUserScoreShowMarkviewBinding, expose their static factories under custom names: inflateView, inflateViewComponent, inflateViewAttach, inflateViewAttachComponent, bindView and bindViewWithComponent. The usual data binding convention is an overloaded inflate and bind. Code written against that convention does not compile against these classes, and each binding has six names to remember. We want every binding class to offer the conventional inflate and bind overloads with the same parameters and behaviour as today. The layout inflated, the attach handling, the default component and the deprecations should all stay as they are.

Each binding class today has six static entry points. inflateView takes only a LayoutInflater and delegates to inflateViewComponent with DataBindingUtil.getDefaultComponent(). inflateViewComponent calls inflateInternal with a null root and attachToRoot false. inflateViewAttach delegates to inflateViewAttachComponent, which passes root and attachToRoot through to inflateInternal. bindView delegates to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The component-taking variants are marked @Deprecated. None of this is wrong; only the names break convention.

I will rename them to overloads: inflate for the four inflate methods and bind for the two bind methods, and point each delegating call at its new overload. The parameter lists already differ in count and types. That makes the overloads unambiguous: one argument, two, three, and four for inflate, and View versus View plus Object for bind. I am not adding the conventional names as aliases next to the old ones. That would double the surface of every class and leave two ways to do the same thing.

The delicate spot is bind(View, Object). Inside it, the call bind(bindingComponent, view, layoutId) has three arguments. Java resolves it to the inherited ViewDataBinding method, not back to the new static overload, so there is no recursion. The casts still hold because the layout constant does not change. @Deprecated and @NonNull stay on the same methods. The same mechanical rename has to happen in TradeSymbolDemoKlineWrapperBinding, TradeProfitBarChartBinding, TradeSymbolDemoTopWrapperBinding and the other binding classes. Every caller of the old names across the project also has to move to the new ones, and that still needs a look, since nothing keeps the old names alive.

A test should inflate through each overload and check that the returned binding's root comes from the expected layout. It should check that the three-argument form attaches to the given parent only when attachToRoot is true. It should also check that bind on an inflated root returns a binding of the right type rather than looping or throwing.